Several RecyclerView adapters keep their backing list in a field named top10List, a name that misleads. StationaryAssetAdapter is one of them. None of these lists is a top-ten list. The adapters show any number of entries: stationary assets, inventory by zone, map points, dwell lists and movements. The field, and the constructor parameter where there is one, should have a name that describes what they actually hold. Behaviour must not change.

In StationaryAssetAdapter the constructor stores the caller's ArrayList<WidgetData> by reference in top10List. onBindViewHolder reads each row from it, and getItemCount returns its size. Nothing limits the list to ten entries, and the name likely came from an adapter that once showed a top-ten widget and was copied from there. Readers can wrongly assume a cap or some ordering. I'm renaming the field and the constructor parameter to a neutral itemList. The constructor's argument order (list, context, label, enabled) stays as it is, because the constructor comment describes that order and callers rely on it.

The same name appears in the sibling adapters: InventoryByZoneAdapter, the two map-point adapters, AssetDwellListAdapter and AssetMovementAdapter. I'm renaming it in all of them so they stay consistent, and the comments that mention top10List need updating too. Where the row variables have odd names like list or top10, I'm changing those to item. The field is private, so no caller outside these classes is affected. Existing binding tests should still pass, and it is worth grepping for any leftover top10List references.